Regional sync of menu keys needs a regression test for keys that name no item. A key of type "Page" that only opens another page (for example "Desserts" placed on "Main") should still reach the peer server when the MenuKeys sync runs. The existing test covers only a key tied to an item, so a failure on item-less keys could go unnoticed. The wanted outcome is that such a key arrives on the peer with its page intact, and the sync status ends as "Completed".

The existing test in this class syncs a menu key tied to an item: it checks that the synced key keeps its page ("Drinks") and that the item's price (4.25 for "LATTE") also shows up on the peer. That covers only keys that carry an item. A key whose type is "Page" points at another page and names no item, so any step that looks up or sends the key's item finds nothing. Whether the handler handles that cleanly still needs a look in ZenveRelRegionalSyncHandler. If it doesn't, the sync could stall or drop the key without saying so.

I'm adding a second test rather than widening the first one, so that a failure points straight at the item-less case. The setup matches the existing pattern. I start a core with the sync handler module, stand up a peer backed by POSDataSQLite in its own temp store ("peer-store-2", so it doesn't clash with the first test), and bind a socket connector on a free port. Then I save a "Desserts" Page key on page "Main", register the peer as the regional server, and schedule a "MenuKeys" sync.

The test polls the sync control up to 100 times at 100 ms intervals until it reads "Completed", then asserts that status. That pins down that the sync finishes and doesn't hang or error on the missing item. Finally it finds the key by name in the peer's menu keys and asserts it exists with page "Main". The test reuses the existing peerSocket field, so the teardown probably closes it the same way as in the first test.